The customer tests treat mirifen-balance as unreachable, so the customer centre is only checked to fail with a 500 from a throwing fallback. Now that the balance service answers in tests, the centre should load and show the customer's real balance, which is zero for a new customer.

Today the customer test logs in, checks the customer info (area "SH"), and then asserts that getCustomerCentre returns status 500. The comment explains why: the centre needs the balance from mirifen-balance, that service cannot be reached, and its fallback throws. That assertion pins down a broken path rather than the feature. Other suites are moving the same way. BalanceTest, for example, now reads a zero usableTotalBalance from /balance/records. So the customer test should also stop expecting failure.

I'll read the centre's "value" map and assert that "balance" is 0. I'll cast through Number and call intValue so the check holds whatever numeric type the JSON maps to. Zero is right here because this customer has never been credited. I'll also reword the comment to say the balance comes from what mirifen-balance keeps for the customer. The 401 check after the cookie is removed stays the same.